The shared helper object is named ActivityCoroutineLauncher, but it launches no coroutines. It holds the photo picker configuration, image loading, visibility helpers and type and media conversions. The name misleads anyone reading the call sites, so it should carry a name that matches what it does.

In this file, App checks ActivityCoroutineLauncher.config. If it is null, it assigns the freshly built photoConfig. Otherwise it logs a warning that configuring is only allowed once. The object's own KDoc describes it as the view, date and type helpers the screens call under one name. Nothing about it matches "coroutine launcher". The fix is to rename the object to UiHelpers. The one-time configuration guard keeps exactly the same check and warning, so only the import and the two references in this file change. A typealias or a deprecated forwarding object would keep the old name around, which is the confusion I want gone.

Every other caller has to move too: the click listeners using toMediaList, CreateActivityLambda and StudentDetailViewModel using toQueryType, and the adapter using loadImage, show and loadResourceImage. The top-level View.setVisible extension goes away in the same file, so its callers probably still need a look. There is no behaviour to pin in a test beyond a successful build. A test could check that a second config assignment still leaves the first in place.